The download manager no longer lines up with the network service and helpers it depends on. Calls for looking up, listing, saving, clearing and un-caching downloadables, the confirm-dialog import, and tag parsing now that stripe-type lookup can return nothing all fail against the current signatures. The manager should build and behave as before. Persisting a downloadable's new network type must actually save. A tag with an unknown stripe type must not crash. Lookups that find nothing should still end in the existing fallbacks. The per-user cache key is read as a property, not a getter call.

Today the manager talks to NetworkService through getDownloadableByTag, getAllDownloadables, getDownloadableChild, deleteCacheEntry and deleteAllDownloadables. It imports ConfirmDialogBuilder from the dialogs package. It exposes the per-user cache key through getDownloadsCacheKey(), which builds "${userId}downloads_cache" so that user "7" gets "7downloads_cache". The service now names these operations searchDownloadable, getDownloadables, getChildDownloadable, removeFromCache and clearDownloadsCache. ConfirmDialogBuilder lives in q6 and is obtained through getInstance(). So most of what needs doing is remapping calls without changing behaviour.

The lookup calls need the most care. searchDownloadable takes the tag, an optional search-in-children flag and a returnEmptyValue flag. The old getDownloadableByTag carried no such choice. Every caller here already chains onErrorReturn, records to Crashlytics and falls back, so the safe reading is to pass returnEmptyValue = false everywhere. That way "nothing found" keeps reaching those handlers and isn't swapped for a placeholder that downstream code would treat as real. I use the named argument where the call site would otherwise be ambiguous. In getDownloadable I pass it positionally after searchInChildren, keeping the one-second timeout and the error fallback unchanged.

saveDownloadable now appears to return a deferred Rx type. The old code, which updates the network type for each downloadable whose group status isn't NONE (only forEntity's, when one is given), just called it and moved on. With a lazy return, that call would silently persist nothing. So I subscribe with an empty success handler and send failures to Logger.logException. The error lambda's `it` shadows the outer downloadable, which is fine because it's only the throwable. I'd rather not block here, since this already runs inside the outer subscription.

StripeType.createStripeTypeFromString probably returns a nullable now, so the tag-to-name helper uses safe calls on downloaderComponent and simpleName. One consequence is that an unrecognised prefix makes the interpolated type read "null" in the resulting string instead of throwing. That is better than a crash, but anything matching on that string still needs a look. The Fetch-tag split for the value is unchanged, so a tag without an underscore still fails at get(1) as before.

Turning the cache-key getter into a downloadsCacheKey property keeps it computed on every read. That matters because the user id can change between sessions, so I keep it as a getter, not a stored val. Every caller of getDownloadsCacheKey() has to switch to property access. The Java callers already reached getDownloadsCacheKey() through the object's INSTANCE rather than as a static, and the property getter keeps that name, so those sites need no change. Related files are moving alongside: EntityFileDownloadable switches to ConfirmDialogBuilder.getInstance() and JsonUtils, LectureDownloadable uses the extractId extension, and Downloadable gains enqueueAction, which BaseDownloadable overrides. The private cache root now goes through StreamUtils. None of that should need edits here, but the build has to agree.

Tests should pin down several things. The cache key format for a known user id should be "7downloads_cache". getDownloadable should return null, not hang, when the service errors or finds nothing. Updating the network type should actually reach the save call, with an error logged rather than thrown. Deleting a course download should remove the userEntityDetail cache entry keyed by its extracted id. A download tag with an unknown stripe prefix should produce a string instead of an exception.